When a DData key holds several values, such as a "tel" entry with two phone numbers, the JSON output keeps only the last one. The result is "tel":"011" when it should be both numbers. This affects converting a single DData, a named DData, a DList of rows, the string forms of these, and getJsonDData. The data is lost silently, so consumers of the JSON never see the other values. Any key with more than one value should come out as a JSON array of all its values, in order. Single-valued keys should keep their current plain string form.

Each conversion path in JsonUtils that builds a row object follows the same pattern. It fetches the key's value list, and when key_array_size is greater than 1 it loops and calls jobj1.addProperty(key, quote(...)) once per element. A JsonObject keeps one value per name, so every call replaces the previous one and only the last element survives. That is the "tel":"011" result. The loop itself is fine; the problem is writing each element straight into the object under the same key.

The direct fix is to collect the elements into a JsonArray inside the loop and add that array to jobj1 under the key once, after the loop. Each element still goes through quote(), so escaping stays as it is for single values. The same block appears in six places, including the DData path, the named-DData path, and the DList and named-DList variants. Each needs the same edit. I am keeping the repeated blocks rather than pulling out a shared helper, so the change stays small and easy to check in every copy.

The method that dispatches on keyobj's type is a separate case. It handles DList and DData values, and everything else falls to an else branch that writes data.getString(key) as a plain string, so a multi-valued key shows only one value there as well. I am adding a branch before that else for when data.getArrayList(key).size() is greater than 1. Rather than repeat the array-building logic a seventh time, it takes the already-correct element from getJsonObject(data).get(key). That rebuilds the whole row object for each such key, which is wasteful but keeps both paths producing identical output. Rows with many multi-valued keys are probably rare. I still need to check that getArrayList behaves sensibly for keys that hold a single scalar, meaning it does not throw and reports size 1.

For edge cases, a key with exactly one value must keep using addProperty with getString, so existing single-valued output is unchanged. This matters because the condition is strictly greater than 1. Order inside the array should follow key_array, which the index loop preserves. Nested DData and DList values are handled by earlier branches, so the new branch only sees plain multi-valued entries.

The tests should pin down exact strings. For a DData with name, age and tel set to "010" and "011", getJsonObject(data), getJsonObject("user", data) and getJsonString("user", data) should produce "tel":["010","011"]. getJsonDData(data) should produce the same. In a DList, giving only the second row a tel list should yield an array in that row, leave the first row unchanged, and keep the existing row order and the named-list variants consistent.